The history entity classes are imported from several different packages (app.historydata, records, model, history, entity), and the code reads generic fields like content, id and date. The entities now live in one shared entities package with per-type field names, so DispatchLambda's two history navigation branches need to follow. Otherwise the app does not build, and history items cannot open the result screen.

DispatchLambda imports GeneratedHistoryEntity and HistoryItemDebug from app.historydata. In case 15, for the generated-history navigation, and in the branch that casts p to HistoryItemDebug, it builds the clipboard string from item.content. The other classes that use these entities now import them from entities. They also read type-specific fields: hidGernerate and hidScan in DispatchTask, dateGernerate in TimelineAdapter, and dateScan in DebugTimelineAdapter. So the generic content field probably no longer exists on the consolidated classes. The matching fields look like resultGernerate for generated items and resultScan for scanned ones. I'll switch the imports and read those fields. Nothing else in these branches changes: the HashMap and Bundle handling and ScanResultNavArgs stay as they are.

I won't add a shared interface or keep content as an alias. Every other call site already uses the split names, so matching them is the smaller step. The "Gernerate" spelling is unclear, but it must match the entity exactly. Other call sites that still use content, id or date need a look. A test should confirm that each branch passes the right result text to the destination.